The video screen has two problems. When the user scrolls in one direction, the toolbar title is one section ahead of where they are, so it names the next language instead of the one on screen. The other scroll direction gets this right. When a language request fails, for example with no network, the loading spinner keeps spinning and the user is never told anything went wrong. The title should match the visible section in both directions, and a failed load should stop the spinner and show a short message asking the user to check their connection and try again.

The touch handler in `MyYoutubeVideoActivity` compares `scrollView.getScrollY()` with the `getY()` of children in `linearLayout`. In the branch where `currentY < event.getY()`, it checks children 2, 1 and 0 and maps them to `lang_3`, `lang_2` and `lang_1`, falling back to `lang_0`. The comment there says the other branch reads four section children. So this branch is shifted down by one index. Passing child 0 already gives the title `lang_1`, which puts the title one section ahead. I will make this branch test children 3, 2 and 1, matching the other branch. The comment should then describe the four section children, not the "at least three" assumption. With four children, the `getChildAt` calls here do not return null. That is a precondition the other branch already relies on.

For loading, `onResponse` hides `contentLoadingProgressBar` on the first response that arrives, even while other languages are still loading. `onFailure` only logs, so if every call fails the spinner never goes away. I will hide the spinner in `onFailure` too and show a long Toast saying "Problem in Internet connection, try again". That matches what the see-more screen will do on failure. The comment in `onResponse` about who hides the spinner needs to say that a failure can hide it too. The Toast needs `activity` as its context. I still need to check that this field exists in this class and that `Toast` is imported. One side effect is that if several language calls fail, each failure shows its own Toast.

Tests should cover three things. First, scrolling past each section's top in this direction sets the matching `lang_n` title. Second, a failed call hides the spinner. Third, a failed call shows the Toast with exactly that text, and the latest Toast is easy to check under Robolectric.